The discovery screen test only covers a freshly opened screen. It checks that the author shows up among the recommended users in the header pages, and that tapping the author's head and the paid video opens the right screens. Nothing checks what happens when the screen is rebuilt, as it is when the phone is turned. If the recommended users' pages come back empty after that, no test would notice. The test should also rebuild the discovery screen and confirm that the author is still among the recommended users afterwards.

Today the test clicks the find button on the main screen and obtains `FindActivity` through `Tries.open`. It waits until the grid adapter has more than one item and lays out the grid. Then it waits for the `find_viewpager` adapter to have pages and goes through them one by one. On each page it calls `setCurrentItem`, pauses with `Tries.later(100)`, and searches each child's `rv_find_recommend` list for the row "发现作者". After that come the head and video clicks. At no point does the activity go through a configuration change, so state that is lost on recreation, such as the header pager's fragments or adapter, goes untested.

To recreate the activity I need its `ActivityController`, and `Tries.open` probably hands back only the activity. So I build the screen myself with `Robolectric.buildActivity(FindActivity.class, Tries.nextStarted()).setup()`, which uses the intent the main screen started, and take `get()` from the controller. I would rather do this than give `Tries` a recreate helper, because only this test needs it for now. I still need to confirm that `Tries.nextStarted()` returns the pending started intent and does not leave it counted, so that the later `started(GuestActivity.class)` and `started(VideoDetailActivity.class)` checks still see their own intents.

The pager search will run twice, so I move it into a static helper that takes the activity and returns the cell or null. The first use keeps its existing assertion. After the video check, I call `screen.recreate()` and fetch the new instance from `screen.get()`. I then wait on the new activity's `find_recycler` until it has more than one item, lay it out, and assert that the helper finds the author again. The lambda in the helper captures a final local, which works for either activity.

There are some edge cases. After recreation, the old activity's view references are stale, so everything has to be looked up again on the new instance. The pager adapter may be filled in asynchronously after recreation, which the helper's `waitUntil` on the adapter count already covers. Fragments restored from saved state might attach to a different pager or come back without data. That case is exactly what the new assertion is meant to catch, with its own message so that a failure points to recreation and not to first load. The test should pin down only that the recommended author is still visible, not page order or which page the author lands on.